Whitespace trimming in RTF-to-plain-text conversion, and in several importers, goes through a project-local string helper class instead of the standard Kotlin text functions. Trimming should behave the same everywhere and rely on the standard library, so there is less local helper code to maintain.

Right now stripRtf in RtfToPlainText calls StringUtils2.trimStart on the input before checking whether it starts with "{\rtf". Input that fails that check is returned unchanged. At the end, it calls StringUtils2.trimEnd to drop trailing whitespace left by paragraph and tab marks. StringsKt is already used here for startsWith, so I am switching both trim calls to StringsKt.trimStart and StringsKt.trimEnd. That keeps the file on one helper source. Behaviour should stay the same, provided the local helpers use the same definition of whitespace as Kotlin's. That still needs a check.

The same swap is going into the importers, the view model and MainActivity. It covers trim, isBlank and firstOrNull. Helpers with no direct equivalent among the calls I am switching, such as removePrefix, substringAfter, removeChar and replaceChar, stay on StringUtils2. Tests should pin down three things. Leading whitespace before "{\rtf" is still accepted. Non-RTF input comes back untouched. Trailing newlines and tabs in the output are removed while inner whitespace is kept.